When a fragment that extends BaseFragment is recreated from saved state, for example after rotation or process death, its layout is never inflated and its setup hooks never run. The screen comes back blank or unwired. Restored fragments should build and initialize their views exactly as fresh ones do.

Right now onCreateView in BaseFragment splits on savedInstanceState. When it is non-null, it only calls super.onCreateView, which for a plain Fragment probably returns null, and it skips setConentView, initView, setOnClickListener and processLogic. The comment even says so: on restore, none of the init hooks run. The fresh-start branch does assign this.view from setConentView before initView, so subclasses can find children in it. In the restore branch this.view is never set for the new instance, so subclass code that touches views would hit null or show nothing.

The fix is to have the restore branch do the same sequence as the fresh path. It sets this.view first, then runs the three hooks, then returns it. I considered just dropping the branch. I keep it so restore-specific handling has a place to go later, and I update the comment to match. Subclasses that do restore work in initView or processLogic should still be reviewed, since those hooks now also run on the restored instance. A test should recreate the fragment with a saved state bundle and check that onCreateView returns a non-null view, that each hook ran, and that click listeners are attached.